The user screen has fallen out of step with the APIs it uses. The account model now exposes available roles through the user profile rather than the account. The camera-access screen has a reworked arguments API and a new navigation entry point. The screen should keep its role picker and its "open camera access" action working exactly as before against these updated APIs.

Today the role list is built from accountModel.getAccount().getAvailableRoles(). Null roles are skipped, and the resulting order defines what selectedRolePosition refers to. Switching to getUserProfile().getAvailableRoles() must not change that loop, so both the null filtering and the ordering stay as they are. Otherwise the saved position could point at the wrong role.

The click handler resets accessViewModel before opening the access screen. It then fills AccessToCamerasFragment.ArgsBuilder, calling setCameraUids with a null-to-empty fallback, setCameraGroupTypes as-is, and setGroupIds with a null-to-empty fallback. It navigates with navigate(2131361824, builder.build()), and I don't know why that destination is a raw number. I'm moving to the access fragment's new argument type: setCameras, setGroups and setGroupIds, read back with getExtras and passed to navigateWithArgs with the same destination id. The null-to-empty conversion for camera uids and group ids stays. Group types are still passed through without a fallback, so I should check how the new setter handles null. The fields on this fragment remain untouched. A test should check two things. First, the role adapter's order when the list contains nulls. Second, that a null camera-uid list or group-id list arrives at the access screen as an empty list, with the chosen cameras still coming back through onAccessUpdated.